If a user opens the Me tab right after logging in and taps the balance before the profile has finished loading, the money screen does not reliably show the balance that came with login. It should show that amount, "0元" for a new account, instead of depending on the later profile fetch. The balance test should also cover this early tap, not only the tap after the profile arrives.

Today `balanceShowsTheAmount` goes through the `meTab(account, nick)` helper. That helper logs in, clicks `rb_me`, and waits until the tab shows the nick before the test taps `ll_me_money`. So the only path tested is the one where the profile has already loaded, and the early tap is never exercised. The app probably keeps the login balance on the application object via `setCost`. Whether the Me tab or `MyMoneyActivity` reads it back still needs a look, and I expect to add a `getCost` getter on `AgtApp` so the money screen can fall back to it.

On the test side, I want to reuse the wait logic without logging in again. I'll split `meTab` into one overload that takes an account and logs in, and one that takes an existing `Activity` plus the nick. In the test I log in and click `rb_me`. I then force the fragment to attach with `executePendingTransactions` on the `FragmentActivity`, so the money row exists before any profile data comes back. After that I tap the money row, follow the next activity, and assert that `tv_mymoney_money` reads "0元". Finally I call `meTab(main, nick)` to wait for the profile and run the existing assertions unchanged.